The 15-day forecast screen and the cooling/rain screen crash when the forecast list is empty, which can happen on a direct start or a restored screen. An empty forecast should simply show zero days and no chart instead of throwing.

In Day15Activity, load15DayTemp and load15DayRain each copy the forecast into forecastList and call removeFirst to drop the first entry. On an empty list that throws NoSuchElementException. The comment above the two calls even says they need a non-empty forecast. CoolingRainActivity does the same twice on originalData, a copy of its shared companion forecastList. That list can be empty when the activity is started directly or restored, so those screens crash too.

The smallest fix is to swap removeFirst for removeFirstOrNull. A non-empty list still loses its first entry exactly as before. An empty one just stays empty, so the counting loops run zero times. That is enough, and it beats adding an isEmpty guard and an early return at every site. The comments also need rewording to match. The forEach over the copy then does nothing, and the rain count and cooling count should both come out as zero. What the chart code does with no entries still needs a look. A test should feed an empty forecast and check that nothing throws and zero days show. It should also feed a one-element list, which becomes empty once the first entry is dropped.